The new-record screen's code has names that mislead anyone reading or maintaining it. Both unit labels are spelled "Nuit" instead of "Unit". The presenter's `isLogin()` actually returns a user id string. The module's binding parameter is called `loginPresenter`. Today's distance is held in a variable called `mile` even when it is in kilometres, and there is a throwaway `todayMileage1`. Please tidy these names, and the surrounding casts, so the code says what it does. What the screen shows must not change: the same units, the same rounding, and the same empty state when nobody is logged in.

Right now the fragment sets both unit labels from the `km` flag, picking `ble_unit_type_o2` or `ble_unit_type_12`. For the have-trail distance it casts `todayMileage` to float and either uses it directly or passes it through `DataUtils.getMph`. It stores the result in a double named `mile`, rounds it to one decimal with half-up into `todayMileage1`, and formats that. The no-trail distance goes through `DataUtils.getMileage((float) todayNotMileage, km)` instead. None of this is wrong, but `mile`, `todayMileage1` and the `Nuit` fields hide the intent, and the presenter's `isLogin()` reads like a boolean check when it returns the uid or "".

I'll rename the fields to `mNoTrailUnit` and `mHaveTrailUnit`, call the distance `haveTrailDistance`, and inline the rounding into the `setText` call. I'll also drop the float casts where the values go into `getMph` and `getMileage`. That last step needs a look before I trust it. I need to confirm the `DataUtils` signatures take these values without the cast, and check whether they are overloaded. I also need to judge whether skipping the float narrowing can move a half-up rounding boundary for some inputs. In the km branch the value used to pass through float precision and now goes straight into `BigDecimal.valueOf`. I'm keeping the existing comments, because the split between the two paths and the half-up examples still hold.

The view-binding class refers to the fields by name, so its assignments and its unbind nulling must switch to the new names, or the build breaks. In the presenter I'll rename `isLogin()` to `getUserId()` and update its one caller in `bike_record()`. I'll also rename the module parameter to `presenter`; this is cosmetic for `@Binds`. A test should pin down the displayed text for both `km` values, the rounding of 12.34 to 12.3 and of 2.25 to 2.3, and that an empty uid still triggers `bike_record_fail()` without a request.